TrumpetActivity has a few public static helpers that take the activity as an argument and only return one of its own fields: the context, the data list, and the adapter. One of them hands back a raw List. Code inside the activity goes through these helpers even where it could use its own fields directly, which makes the add-account and load-list callbacks and the add dialog harder to read. The helpers that only return fields should go away, with behaviour unchanged: the same toasts, the same list updates, and the same dialog text.

In TrumpetActivity, getContext(TrumpetActivity), getDataList(TrumpetActivity) and getAdapter(TrumpetActivity) are public static methods. Each one returns a single field of the instance it is given: mContext, dataList or adapter. Inside the activity's anonymous callbacks they are always called with TrumpetActivity.this. That is longer than needed, because inner classes can already reach the outer instance's fields. getDataList is also declared to return a raw List, and its doc comment says callers add TrumpetResult.DataBean items to it. That throws away the typing that dataList already has as List<TrumpetResult.DataBean>, so addAll(result.trumpets) goes through an unchecked raw call.

I plan to delete the three helpers and use the fields directly at every call site in the file. I could instead keep the helpers and just make getDataList generic. But nothing in this file needs an outside accessor for these fields, so keeping them adds API surface with no use. getLoginListener() works differently. It is the static accessor for the static loginListener field, so it stays as it is.

The call sites affected are these. In the add-account callback, when the code equals "1", the code toasts trumpet_text8, clears the list, adds result.trumpets and notifies the adapter. In the list-loading callback, also on "1", it only adds and notifies. In the add dialog, the title is trumpet_text5, the positive button is sdk_sure, and the toasts are trumpet_text6 and trumpet_text7. Each of these becomes a direct reference to mContext, dataList or adapter. The order of operations stays the same. Clear still runs before addAll in the add path, so entries already on screen are not duplicated, and the load path still appends without clearing.

One detail needs checking. A helper call read the field at the moment it ran, and a direct field access from inside the anonymous class does the same, because it reads through the captured outer instance. If dataList or adapter is reassigned later, the callbacks still see the current value, so the timing does not change. mContext, dataList and adapter must be instance fields of TrumpetActivity and not locals. dataList is public, and mContext and adapter are used by the helpers as activity fields, so they are visible from the inner classes.

The helpers are public static, so before deleting them I need to search the rest of the project for callers such as adapters, dialogs or SDK glue code that might reach into the activity this way. The stated goal is to change only this file. If anything outside the file calls them, I have to update that code or keep the method it uses. I still need to do that search. I should also check imports. Context is probably still used by the mContext field itself, and List by dataList, so neither import should become unused.

Tests should pin down the visible behaviour. A successful add must replace the list contents with the returned trumpets, leaving no duplicates, and must show the trumpet_text8 toast. A successful load must append the returned trumpets. A non-"1" code on the load path must leave the list unchanged and show nothing. A non-"1" code on the add path must toast result.datas.getMsg(). In the dialog, blank or whitespace-only input must show the trumpet_text6 toast and return early. A compile check is enough to confirm that no leftover references to the removed helpers remain.